The click-bound view fields in the register screen's binding class are named view, view2 through view5. Nothing in those names says which widget each holds. So anyone reading the unbind code, or tracing which listener is detached, has to count back through the constructor to match each number with the code field, login link, terms link, privacy link or register button. The same cleanup is under way in the reward-management binding. The field names here should say which view each one holds. Behaviour must stay exactly the same, and bind and unbind must keep the same order and semantics.

Right now RegisterActivity_ViewBinding keeps five private View fields, view through view5. The constructor fills them in order with the views found for R.id.tv_code, R.id.tv_login, R.id.tv_yonghu, R.id.tv_yinsi and R.id.bt_register, and gives each one a DebouncingOnClickListener. tv_code, tv_login and bt_register forward to onViewClicked. tv_yonghu and tv_yinsi forward to onViewClicked2. The unbind method nulls the activity's fields, then calls setOnClickListener(null) on each stored view and clears it. If the target is already gone, it throws IllegalStateException("Bindings already cleared.").

Nothing is broken. The problem is how easy the code is to read. The only thing that ties a numbered field to its widget is where it sits in the constructor. The doClick methods also take a parameter named view, and that sits awkwardly next to a field with the same name. The reward-management binding is getting the same treatment, with names like ivReturnView and rlWdzkjlView, so this class should follow that pattern. Each field should take the camel-case name of its activity field plus a View suffix: tvCodeView, tvLoginView, tvYonghuView, tvYinsiView and btRegisterView.

I could drop the stored fields and detach through the activity's own fields, registerActivity.tvCode and the rest. But unbind nulls those fields just before it detaches the listeners, so I'd have to reorder the method to make that work. Keeping the separate fields and only renaming them leaves control flow untouched. I also keep the local variables findRequiredView through findRequiredView5 as they are. They only live inside the constructor, and renaming them is more churn for little gain.

The risk is a mismatch: giving a field a name that doesn't fit the view it is assigned, or detaching the wrong one in unbind. Each assignment has to pair with the right find call. findRequiredView goes to tvCodeView, findRequiredView2 to tvLoginView, findRequiredView3 to tvYonghuView, findRequiredView4 to tvYinsiView and findRequiredView5 to btRegisterView. The unbind sequence must keep its present order. The fields are private, so nothing outside this class can refer to them and no other code needs to change. The comments inside the class don't name the numbered fields, so I don't expect them to need rewording. The method routing (onViewClicked vs onViewClicked2) and the debouncing stay exactly as they are.

One subtlety is the doClick(View view) parameter. Once the field is no longer called view, the parameter no longer shadows it. That removes a small source of confusion, and behaviour doesn't change because the doClick bodies use only the parameter. The "Bindings already cleared." path is untouched. A second unbind call still throws before it touches any stored view, so the renamed fields are never dereferenced once they are null.

A test should bind the activity, click each of the five views, and check that tv_code, tv_login and bt_register reach onViewClicked while tv_yonghu and tv_yinsi reach onViewClicked2. After unbind, clicks should reach nothing and all the activity's bound fields should be null. A second unbind should still throw IllegalStateException with "Bindings already cleared." That pins down that the rename kept the pairing and the teardown exactly as before.